The banner screen tests cover the writing screens that can be opened from the home banner, such as summary, subtitle, speed and text change. The later banner slots have no tests. These are AI continuation, the year-end greeting creator, the equity explanation, the video time page, the media task submission and the join-group web page. A broken banner mapping or a dead button on any of them would go unnoticed. I want each of these screens opened from its banner position and its main action checked, so that a regression shows up in the existing test suite.

The existing tests in this class log in, open a screen through `fromBanner` with an index and the expected activity class, and then work that screen. The speed test is an example: it checks the stored voice speed, the result code 1045 and that the activity finishes. Banner positions 10 to 15 are never opened. Nothing confirms that those indices still resolve to `AIContinueActivity`, `YearEndCreateActivity`, `EquityExplanationActivity`, `VideoTimeActivity`, `MediaActivity` and `AddGroupActivity`, or that the screens respond.

I plan one test that walks all six slots in order under a single login. One test per screen would repeat the login and server setup for little gain. The continuation and year-end screens behave the same way: both take text in `m_input_et`, both start generation from `m_create_tv`, and both hand off to `ResultShowActivity`. I'll put that sequence in a small private helper that types, clicks, waits until a next started activity exists, and then asserts the class name. The wait matters because the start probably happens after an asynchronous call, so asserting right after the click could see nothing yet. Peeking first and then consuming with `getNextStartedActivity` leaves the shadow queue clean for the later checks.

The equity page only needs its back button to finish the activity. For the video time page, the user needs purchased time for the total to be meaningful. I'll call the fake server's `paid` for the current user first, which per the test server gives 600 seconds. Then I'll wait until `total_remain_time` reads "600秒", since the value arrives asynchronously. If `paid` is called after the page has opened, it would probably race the fetch, so the ordering matters.

On the media task screen, pressing commit with no link should open a dialog. Pressing its `pay_tv` should then refuse with the toast "请粘贴图文或视频链接!". That is the empty-input edge case, and it needs no network fixture. The join-group page is a WebView with a JavaScript bridge. Loading real web content under Robolectric is not practical, so I'll take the interface registered as "GroupHandler" from the shadow WebView and call `jointQQ` directly with a key. The test then asserts that the started intent's data begins with "mqqopensdkapi". This needs the bridge type to be reachable from the test as `AddGroupActivity.JoinGroupBridge`, which I still have to check in the activity, along with the `WebView` import here.

The test should pin six things. The six banner indices must map to the expected classes. The two creators must reach the result screen. Back on the equity page must finish it. The paid balance must show on the video time page, an empty media submission must be rejected with that exact message, and the group bridge must launch a QQ deep link. Nothing more fragile than that should be asserted.